Reading the IMEI through `Util.getIMEI()` on newer Android devices never returns the actual device identifier. The reflective lookup of the IMEI or MEID fails, so callers end up without the real value even when phone-state permission is granted. It should return the device's IMEI or MEID.

In the reflective branch, `getIMEI` looks up `getImei` and `getMeid` on `TelephonyManager` with `Integer.class` as the parameter type. The real methods take a primitive `int`, so `getMethod` throws `NoSuchMethodException`. Even if the lookup succeeded, `invoke(tm, getImei, 0)` passes the `Method` object as an extra argument, which would cause an argument mismatch. I probably have a surrounding catch that swallows this and sends us to a fallback, which explains why the real IMEI never comes back. The fix is to look up with `int.class` and invoke with just the slot index `0`. Autoboxing handles the conversion. The empty-result chain stays as it is: IMEI first, then MEID, then `getDeviceId()`.

For the test, I use Robolectric's `ShadowTelephonyManager`. I set the IMEI for slot 0 and toggle the read-phone-state permission. Without the permission, the result should match the `35` plus 13 digits pattern, which is presumably a generated substitute. With the permission, it should equal the configured IMEI. The test reaches the helper through `MainActivity.getUtil()`, so that accessor still needs checking.